On the signup screen, a user can submit registration without the password and confirm-password fields being checked, so a mismatched or empty password can reach the server. The Cancel button also does nothing. Registration should check both password fields before submitting, and Cancel should work.

Right now the submit path in SignupActivity runs through nested checks: validateName, validateAddresss, validateMobile, then validateEmail. If all pass, it shows the hud and posts "memberRegistraiont" to the signup URL. The password checks, validatePass and validateConfirmPass, are never part of that chain, so a bad password pair still gets sent. I'll add both to the same condition as validateEmail. Java's && stops at the first failure, so only the first bad field gets flagged, which matches how the nested chain already behaves. The Cancel button probably has no listener because the method that wires it up is never called. I'll call btnCancel() right after bindViews(), once the views exist.

DoMemberRegistrationActivity uses the same flow and needs the same two fixes. A test should confirm that an empty or mismatched confirm password stops the request from going out and keeps the hud hidden.